The order pool screen still imports SmartRefreshLayout from the old `com.scwang.smartrefresh` packages. It also pulls its router, countdown timer, event bus, confirm dialog and empty-view helper from packages that no longer match the shared libraries the rest of the doctor app now uses. It needs to build against the current library layout like the other screens.

Right now this order pool class imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. It gets `ActivityRouter` and `CountDownTimer` from `com.app.doctor.util`, and the `BusEvent`/`EventBus`/`EventType` trio from `com.app.model.event`. `ConfirmDialog` and `EmptyViewUtils` come from `com.common.tools`. The other screens are moving to the `com.scwang.smart.refresh.layout` packages. They take the router from `lib.app.doctor.router`, events from `lib.app.model.event`, `ConfirmDialog` from `lib.common.base.dialog`, and `EmptyViewUtils` from `lib.tools.core.util`. This file has to follow or it will not compile against the shared modules. The class names stay the same, so only the import lines change. One exception is some sibling screens that also have to rename `AppEventBus` calls to `EventBus`. That is not needed here, since this file already uses `EventBus`.

I'm assuming `CountDownTimer` now lives in `lib.app.doctor.util`. I still need to check that it exists there with the same API. I also need to check that the new SmartRefresh listener interface keeps the same callback signatures. The presenter and view imports stay under `com.app.doctor`. The real check is a clean build, plus a manual run to confirm that refresh, load-more and the confirm dialog still work.